The highlights screen's view model is wired to an empty background-status placeholder, so it never sees the real background work state. It also keeps the cloud sync database private, which stops the highlight sync check from reading it through the view model. I want the view model to take the real background status source and expose the sync database, so a sync is queued only when one is actually needed. The highlight paging source should also be built against the current sync and data-source APIs.

Right now ElriTroViewModel takes an EmptyBackgroundStatusSource, which by its name probably reports nothing useful, and holds cloudSyncDb as private. CheckHighlightSyncCoroutine already reaches through viewModel.cloudSyncDb to check isSyncing and syncState().needsSync for the selected language, so the field has to be public for that to compile. I'll take the general BackgroundStatusSource type in the constructor. That way whatever the DI graph provides is accepted, not only the empty stub, and the binding should get a look to confirm a real source is supplied. CloudSyncDb now offers deviceStore and isSyncing as properties rather than getDeviceStore() and isSyncing(), so every call site moves to property access, including the one in the sync check coroutine.

HighlightDataSource's constructor parameters have new names: scope, searchParamsState, highlightRepo, and isHighlightsLocked. Its lock lambda should return cloudSyncDb.isSyncing, so paging still sees a sync in progress as the lock. The pager settings stay as they are: page size 5 and initial load size 5_000. A test should pin down that with isSyncing true, the sync check enqueues nothing. With isSyncing false and needsSync true for the selected language, it should enqueue exactly one Highlight sync.